The XML parser has leftover local assignments that do nothing. AttributesList resets a field it overwrites on each iteration. PrologTerm declares variables early and sets a string in its comment and processing-instruction cases that is never read. These trigger compiler and IDE warnings and mislead readers. The clean-up should keep every result exactly the same.

In AttributesList, attribute is set to null just before the loop, and the loop assigns attribute = map.item(i) on each pass. So the reset does nothing, and I can drop it. In PrologTerm, att is declared and set to "%" for COMMENT_NODE and to "?" for PROCESSING_INSTRUCTION_NODE. Nothing reads it, and the method returns retStruct, which stays null in those cases. The ELEMENT_NODE case declares children and attributes as null and assigns them right after. I'll declare them where they are assigned, keeping the order AttributesList then ChildrenList in case either call has side effects. I'm removing the dead att entirely rather than trying to use it, because using it would change the output for comments and instructions.

Behaviour must not change. Comment and processing-instruction nodes still return null, and element nodes still produce element(name, attributes, children). A test should pin exactly these: an element with attributes and children, and comment and PI nodes giving null.